OrderEvalutionActivity, and many other screens, send their requests through an unclearly named variant client class, HttpUtils_2, instead of the standard xUtils HttpUtils. This splits the networking code across two client classes. All of these calls should go through the one standard HttpUtils class, so the code has a single consistent client and that class can be the only one kept.

In OrderEvalutionActivity, three request paths each build a fresh HttpUtils_2 and call send with HttpRequest.HttpMethod.POST. These are the order-state update, the add-comment call, and the activity-time call, which hit CommonURL.URL_ORDER_STATE_UPDATE, URL_ADD_COMMENT_INFO and URL_ACTIVITY_TIME with the encrypted rjson appended. The comment and activity-time results are kept in httphandler1 and httphandler2. The variant class's name is unclear, and having it next to HttpUtils means two clients for the same job. The same pattern appears in MainActivity, WXEntryActivity, the red-packet fragments, the address screens, the password and balance screens, and the order-info activities, so all of them need the same switch together.

I'll change the import and each constructor to HttpUtils and leave the call sites as they are. That assumes HttpUtils.send takes the same (method, url, RequestCallBack<String>) arguments and returns the same HttpHandler type. It should be checked before compiling, since the handler fields depend on it. Anything HttpUtils_2 might set by default, such as timeouts, caching or charset, also needs a look, because that behaviour would change. A good test is to run each of the three calls and check that success and failure callbacks still fire and that the stored handlers can still be cancelled.